Invite records ("已邀请" and pending) are kept per app only. So when the player switches to another account in the same run, that account sees the friends the first account invited as already invited. The records should belong to the signed-in user, so each account sees only its own invites.

InviteRecordManager holds two static synchronized sets, invited and pending. Their key is built by key() from the package name plus the user id, or "p" plus the phone when there is no user id. Nothing in the key names the signed-in account. The sets live for the whole run, so after an account switch (function code 258) the second account reads the first one's records. The fix is to put the current qid, from AccessTokenStore.getQid(), into the key between the package and the friend part.

I could instead clear both sets on logout or on a switch. But that would need a hook into the login flow, and it would lose the first account's records if the player switches back. Keying by qid needs no such hook. If there is no qid, the key probably falls back to a shared null or empty segment, which behaves as before.

The class comment should now say "per app and signed-in user". A test should sign in as one account, invite someone and see "已邀请", then switch to another account and check that "已邀请" is gone.